The graph lookup and match-combining code in PaintHolder depends on several in-house helpers: sequence wrapping, nullable string comparison, blank checks, picking the best of a list, and building a list without nulls. Each of these only repeats something the Kotlin standard library already does. This adds indirection, keeps extra utility classes alive, and makes the routing logic harder to read. I want PaintHolder to use the standard library for these operations so the wrappers can be retired. Route lookup, child search and best-match selection must behave exactly as they do now.

Today `findRoute` builds its child iterator with `SequenceUtils.fromIterable(ValueIterable(items, 2))`. It compares routes with `StringRepeat.contentEquals(candidate.details.route as String?, route, false)`. When it falls back to the parent graph, it checks `StringChecks.isBlank(route)`. The child search in the same class uses the same sequence wrapper. `combine` reduces the children's results with `ListUtils.bestOf(list)`. It then puts `bestMatch`, the best child and the optional parent match into an array, filters it through `ArrayUtils.nonNullListOf`, and reduces it again with `bestOf`. Both `bestOf` results need an `as RouteResult?` cast. None of these helpers add anything the standard library lacks, so I want to swap each one for its direct equivalent: `asSequence()`, `String?.equals(other, ignoreCase = false)`, `isBlank()`, `maxOrNull()` and `listOfNotNull(...)`.

The part I have to be careful with is semantics. The receiver of `String?.equals` may be null. With a non-null `route`, a null candidate route then yields false, and I expect `contentEquals` does the same, but I should confirm that. `maxOrNull` returns null for an empty list and keeps the first element among equal maxima. I need to check that `bestOf` has the same tie rule and empty behavior; otherwise the order bestMatch, child, parent would pick a different winner when results compare equal. Swapping to `maxOrNull` also means `RouteResult` must be `Comparable` and `list` must be typed so that the result is a `RouteResult?` without a cast. That probably holds already, because `bestOf` needed an ordering too, but the compiler will tell me. I could keep a small local helper in place of `bestOf`, but that would just recreate the wrapper, so I am not doing that.

Beyond the call sites, the imports for `ArrayUtils`, `ListUtils`, `SequenceUtils`, `StringChecks` and `StringRepeat` go away. The KDoc on `combine` currently names `ListUtils.bestOf`, so it should describe `maxOrNull` instead. Other files are being moved off similar helpers in the same way, so the wrapper classes may end up unused. Before deleting any of them I still need to check for remaining callers.

Tests should pin down four things. First, an exact route match and a `matchRoute` match both find the child. Second, a candidate with a null route does not match. Third, a blank route returns null when the lookup falls back to the parent. Fourth, in `combine`: an empty child list yields the other candidates' maximum, all-null inputs yield null, the parent match is considered only when `searchParent` is set and the parent is not `lastVisited`, and tied results resolve to the same winner as before.